The counter's increment action, and many screens and background tasks, hold their observable state through a type named `Q.Y_2`, which says nothing about what it is. Other code already uses `runtime.MutableState` for the same kind of value. Every holder should be typed as `runtime.MutableState`, so the code reads consistently and needs no cast between the two names.

`CounterIncrementAction` keeps two fields, `state` and `counter`, typed `Y_2` from package `Q`. In both branches of `invoke` it does the same thing. It sets `state` to `LoadingState.INSTANCE`, then reads `counter`, casts the value to `Number`, adds one and writes it back. Only `getValue` and `setValue` are used, so the type is plainly a mutable state holder. `runActivityAction` already receives `failed` as `runtime.MutableState` and casts it to `Q.Y_2` just to build a `StateSetter`. So one concept currently goes by two names, and the unclear one spreads into every constructor.

I am retyping fields, constructor parameters and the local `counter` to `MutableState`, with no change to logic. Adding casts at each boundary instead would keep the confusion. The same retyping has to reach the other users: the login, credentials, password, email and photo tasks, `BuildMethodInvoker`, `StateSetter`, `ScaffoldLambda`, `RouteCheckLambda`, `NavIconContent`, `TrailingIconContent` and `setFlag`. Once `StateSetter` takes `MutableState`, the cast in `runActivityAction` becomes redundant. I still need to check whether anything else constructs these classes with the old type. A test should pin down that `state` becomes `LoadingState` before `counter` rises by exactly one, and that a non-`Number` counter still fails the cast.